The four PDF report generators (technical health overview, trend report, key personnel and knowledge distribution, management report) produce a title page that lacks the report's name whenever the caller does not pass a title in the options. The document metadata already falls back to a sensible report-specific name, but the visible title page does not. Each report's title page should show its own default name (for example "Trend & Alerts" or "Management Report") unless the caller supplies a title, in which case the caller's title must still win.

Right now each report's invoke builds a document by passing `pdf_reports$support.metadata(options, "<Report Name>")` and then `call("title-page", options)`. The metadata helper gets a report-specific default name. The title-page call gets the raw options map with no fallback at all. So when options has no `title` key, the title page is probably rendered without a heading, while the PDF metadata carries a proper name. That mismatch is the bug.

I could change the title-page function itself to accept a default. But it is invoked through `call` by name and is shared, so changing its arity would ripple into every caller. The smaller fix is a static helper in `pdf_reports$support`. I'll call it `titled(options, defaultTitle)`. It returns options unchanged if `get(options, "title")` is non-null, and otherwise returns `RT.assoc(options, k("title"), defaultTitle)`. Then each report passes the enriched map to title-page. The helper fits beside `metadata` and uses the same `get` and `k` conventions as the rest of the support class.

I am deliberately passing the enriched map only to the title page. The other sections (code-health-overall, system-health, key-personnel and so on) keep receiving the original options. That avoids changing their behaviour in case any of them reads `title`, which I should check. The metadata call also keeps its own default handling. I'm using the exact same default strings as the metadata calls, so the title page and the document properties agree: "Technical Health Overview", "Trend & Alerts", "Key Personnel and Knowledge Distribution", and "Management Report".

On edge cases, an explicit title must never be overwritten. The non-null check ensures that, though an empty-string title is kept as-is and not replaced, which I think is the right call. If options itself is nil, `get` presumably returns null and `RT.assoc` on nil yields a fresh map, so title-page still gets a title. I should confirm `get` handles a nil map the way the metadata helper already assumes. A title explicitly mapped to nil is treated as absent and replaced, which seems acceptable.

Tests should pin several things. For each of the four reports with options lacking a title, the title page's content must include the report's default name. When a title is supplied, that title must appear and the default must not. `titled` should return the identical options object when a title is present. And it should leave other keys, such as `timespan`, intact when it adds the default.